Every place that builds an outgoing kernel message hands a bare `2` to the `JdeMsg` constructor as its second argument. Nothing at the call site says what that number means. It appears this way across the security server proxy, the UBE launcher, the XML request path, the kernel recycle manager and other places. A reader cannot tell that it asks the server to send a reply, so it is easy to copy wrongly or change carelessly. The goal is for every such call to state its intent by name, while sending exactly the same bytes on the wire as today.

Right now each request is built either as `new JdeMsg(type, 2, 0)` or, when an earlier message is reused so the remote host and port stay the same, as `new JdeMsg(previousMsg, type, 2, 0)`. The second argument goes into the message header as flags. Every call site I am touching passes `2` there. In this class that covers several paths: the main send loop and its failover branch, which rebuilds the handle from `secMsgHandle.getJdeMsg()`, plus `validateExternalUser`, the two LDAP configuration lookups (by password and by token) and the two extended-token requests. All of them expect a reply, so the `2` is that request-a-response bit written as a raw number.

The trouble is readability, not behaviour. A bare literal in a protocol header is a trap. Someone adding a new message type copies it without knowing what it does, and someone tidying up might "fix" it to `0` or `1` without knowing a reply depends on it. I want the intent named at each call site.

I considered three ways to name it. The first is a private constant in each class. That would spread the same definition across every caller, when the flag belongs to the message header itself. The second is a new `JdeMsg` constructor overload that fills in the flag, but that hides the flag instead of naming it, and it doubles the constructor surface for the copy form as well. The third, which I am taking, is a named flag on `JdeMsgHdr`, referenced as `JdeMsgHdr.FLAG_EXPECT_RESPONSE`, with each file importing `JdeMsgHdr`. The name then lives next to the header layout it describes. The other header bits could later get names in the same place.

The key constraint is that the constant's value must be exactly `2`. If it is anything else, every request goes out with different header flags, and replies may stop arriving. Before relying on it I will check its definition in `JdeMsgHdr` and its type, so it binds to the same `int` constructor parameter with no widening or overload surprise. The third argument stays `0` everywhere, and so do the message types, including the hex `0x0000039f` in `KernelRecycleManager` and `13513` in `XMLRequest`. I am not naming those in this pass.

The same replacement has to happen in every caller. That means the other `SecurityServerProxyImpl` variant, `JsawRequest.execute`, `JDEOWDirect`, all four message builders in `LaunchUBE` (legacy launch, extended launch, the file-send path and the job-operation path), `KernelRecycleManager` and `XMLRequest`. After that I should search for any remaining `JdeMsg(` call with a literal `2` flag that I missed, and for other literal flag values that might mean a different bit. Those should be left alone rather than swept into this name by mistake.

For tests, the most useful one fixes `JdeMsgHdr.FLAG_EXPECT_RESPONSE` to `2`, so a later edit to the constant fails loudly. On top of that, a round-trip check would help. It builds a message with the named flag through both the plain and the copy constructor, serializes the header, and compares the bytes to a message built with the literal `2`. Existing tests for the security proxy and UBE launch paths should pass unchanged, since the wire format does not change.